The audit detail contract's presenter names its second id logosId. The audit endpoints take a subordinate user id and a works uid, so callers are misled about which id to pass. The presenter methods and their doc comment should name the parameter for what is sent.

The Presenter in TeamWorksAuditDetailContract has two methods, getSubordinateWorkAuditDetail and auditWorkLogosState. Both take userId and logosId. The doc comment also says an audit is identified by userId plus logosId. The model behind it is being renamed to subordinateUid and worksUid, because that is what the API takes. So "logosId" in the contract suggests the wrong id: a logo or image id rather than the work's uid. The neighbouring team contracts are getting the same kind of alignment with the API field names.

I rename logosId to worksUid in both signatures and in the comment. I keep userId as it is, since the contract's callers already think in those terms. Types and order don't change, so the implementing presenter still compiles. It should be renamed to match, and its body checked to make sure it passes worksUid through to the model in the second position. Callers in the views probably need a look to confirm they pass the work's uid there. There is no behaviour to test beyond that argument order reaching the model unchanged.